The random-source classes use one- and two-letter member names such as s, b(), a(), q, r and a_2. Readers and callers cannot tell what each one is for. Rename them to descriptive names so the thread-local random source and its shared default are readable and usable by name.

Right now ThreadLocalRandomSource keeps a ThreadLocal<Random> in a field named s, whose initialValue creates a new Random. It overrides b(), the abstract accessor from PlatformRandomSource, and PlatformRandomSource.a() forwards to b().nextInt(). The null check in b() already uses the message "implStorage.get()", so the intended name for the field is clearly implStorage. I am renaming s to implStorage and b() to getImpl(), with nothing else changed. Each thread still builds its own Random on first use and reuses it after that.

This only works if the whole hierarchy moves together. PlatformRandomSource's abstract b() and its javadoc become getImpl(), and a() becomes nextInt(). In RandomSource, a_2 becomes Default, q becomes DEFAULT, and r becomes defaultRandom. The tests need the same renames. They should still check that getImpl() returns the same instance on one thread and a non-null one on another, and that DEFAULT.nextInt() forwards to the seeded defaultRandom. Other callers of the old names probably need a look too.